In the special-list item layout, tapping the second clickable view (layout1) does nothing, while the other three clickable views of the item already report the click to the presenter. That view should also notify the presenter with the clicked view and the bound item, so taps on it are handled.

Today _internalCallbackOnClick in ItemSpecialListBindingImpl switches on sourceId and handles cases 1, 3 and 4. Each one reads the presenter and item, checks the presenter against null, and calls presenter.onItemClick(callbackArg_0, item). Source 2, which the comment ties to layout1, has no case, so its click falls through the switch without effect. The simplest fix is to add a case 2 that does the same null check and onItemClick call as the other sources. I could merge it with case 4 as fall-through labels, but every other source has its own block in this file, so I keep that pattern. I also update the comments: all four sources now have a handler, and the presenter tells them apart only by the clicked view.

This only takes effect if layout1 really has a click listener wired to source 2. That wiring lives elsewhere in the binding and probably still needs a look. A test should click layout1 and check that onItemClick gets that view and the current item. It should also check that a null presenter causes no call and no crash.